The directions class for moving from the rule chapters screen to the modules listing does not build against the Navigation library version the project uses. Its overrides of the action ID and arguments do not match that library's NavDirections contract. I want it to compile and navigate exactly as before.

The class overrides `actionId` and `arguments` as Kotlin properties with getters. The NavDirections we build against probably declares these as plain `getActionId()` and `getArguments()` methods, most likely a Java interface. Kotlin will not let a property override a Java method, so the build fails. The fix is to write them as function overrides. The return values do not change: the action ID stays `R.id.action_ruleChapters_to_modulesListing`, and the Bundle is built the same way, with the keys the destination reads back.

I could move the library to a version whose NavDirections uses properties. That would reach well beyond this screen, so I adapt the class instead. The `CAST_NEVER_SUCCEEDS` suppression moves from the getter onto the `getArguments()` function so it still covers the body. Other hand-written Directions classes in the project probably follow the same property pattern and need the same change, which is worth checking. A test should confirm the action ID and that the Bundle holds `moduleListDeepLinkData` and `ruleModuleData` under the expected keys, including when both are null.